When a dataset has no scale fields, or no categorical fields, the record iterator returns an empty count list for that kind. The descriptive statistics code keeps no count list in that case. The iterator should report those counts the same way, so callers and outputs agree.

Today getScaCountStatList and getCatCountStatList return their lists as they are. When a record set has no fields of one kind, the list for that kind is empty. DataDescriptive keeps no count list in that case, presumably null, so anything comparing or serialising the iterator's counts against DataDescriptive sees an empty list on one side and null on the other. I don't want to change how the lists are built, because the counting loop probably appends to them per record. So I only make the getters return null when the list is empty, and I document that on each getter and in the class comment.

There is an edge case. Once there is at least one field, its list is never empty, because every field gets a CountStat entry. So null can only mean "no such fields." Callers that iterate the returned list now have to handle null, and I should check them. A test should feed scale-only and categorical-only data and assert that the other getter returns null, while the populated one still holds the correct valid, missing and invalid counts.